The SDK has no way to get a game's notices from its server. The "more gifts" dialog that sends players to the game box needs the box's QR code address, and that address lives in the server's notice data, under the box notice.

Api already wraps the server calls. The machine-type log is one of them, and they all go through the private post(path, body, callback), which sends JSON and hands back a parsed result through a JsonCallback<T>. What is missing is an endpoint for notices. I add getGameNotice, which posts to "/notice" with the app id from Launcher.mAppId. The body is built inline as "{\"appId\":" + mAppId + "}". It uses no Gson and no new request bean, because the payload is one number and I want to match how the small calls here are done. The result type is GameNoticeResult. For now it exposes only drainage2, the box notice.

Caching and the fallback to null on error go in a separate NoticeManager, so Api stays a thin transport. The dialog tests should stub "/notice" with a drainage2 qrCodeUrl. They should check that the QR code decodes to exactly that address. They also need to reset the kept result between runs so no cache leaks from one test to the next.